The editor's desktop can now hold source windows next to the XML tree views, but the File and Edit menu actions still assume every internal frame is a tree view. With a source window open, Close, Close All, Save, Save All, Cut, Copy, Paste and redisplaying all windows can fail with a cast error. The menus also act on the first frame in the desktop's list rather than the window the user actually selected. Menu actions should apply to the selected window, skip windows they don't apply to, and Close should still ask about unsaved changes.

Right now `getSelectedFrame` ignores the desktop's own notion of selection. It returns the first entry of `desktop.getAllFrames()`, or null when there are none. Every menu branch then casts that frame to `TreeView`. Close, Save and the four cut/paste items do this, and so do the Close All, Save All and `redisplayAll` loops over all frames. That worked while tree views were the only internal frames. Once a source window sits on the desktop, any of those casts can throw `ClassCastException`. Even among tree views, "first in the list" is not necessarily the window the user is looking at, so Save or Paste can land in the wrong document.

I'll make `getSelectedFrame` return `desktop.getSelectedFrame()` first. It falls back to `frames[0]` only when nothing is selected, which keeps the old behaviour for the case where no frame currently has selection. On top of that I'll add a small helper, `getSelectedTreeView`, that returns the selected frame only when it is a `TreeView`, and null otherwise. Save and the cut/copy/paste branches already null-check or can easily do so. Routing them through this helper means a selected source window just makes those items do nothing, with no cast. I prefer this to scattering `instanceof` checks at each call site, because the two concepts differ: "the selected frame" is what Close needs, while "the selected tree view" is what the editing commands need.

Close is the subtle one. It currently calls `checkSave(true)` on the cast tree view and disposes the frame unless the result is -2, the cancel value. A source window has no `checkSave`. So I'll call `doDefaultCloseAction()` on whatever frame is selected and let each frame decide. For this to keep the save prompt, the tree view's own closing handling must ask `checkSave` and skip disposal on cancel. It probably installs an internal-frame listener for this, and I need to confirm that it does and that its default close operation doesn't dispose before asking. The old comment relied on `itemStateChanged` to keep Close disabled without frames. I'll guard with a null check anyway rather than trust that.

For Close All, the loop no longer casts. For each frame it calls the editor's `internalFrameClosing` with that frame, then disposes it. I still need to look at what `internalFrameClosing` does for both kinds of frame, since it now runs for tree views and source windows alike. Save All and `redisplayAll` simply skip frames that aren't tree views.

Edge cases: an empty desktop gives a null frame, and every branch tolerates that. A minimised or deselected state makes `desktop.getSelectedFrame()` null, and the fallback picks the first frame. That frame may be a source window, in which case the editing items quietly do nothing. Any other place that casts desktop frames to `TreeView` deserves a search too.

A test should open one tree view and one source window. Selecting the source window and invoking Save, Cut, Copy, Paste, Paste Into Parent, Save All and redisplay-all must not throw. Selecting the tree view and pasting must change that view, not another one. Closing a modified tree view must prompt, and cancelling must leave it open. Close All must leave the desktop empty.